Fragments built on our common data-bound fragment base load their data only the first time they are shown. If that first load fails or returns nothing, switching away and back never retries, so the page stays empty. Some pages also need fresh data every time they come back into view. Fragments should keep re-requesting on each show until they report that they have data, and pages that always want fresh data should be able to opt in. Alongside this, fragment view models need a callback once the view exists. Fragments also need a wait dialog that the user cannot cancel, can be checked for being up, and can take a key handler. String-resource versions of the toast and wait-dialog calls are wanted too.

Right now BaseFragment calls viewModel.requestNet() exactly once, from onLazyInitView, which runs when the fragment is first shown. onHiddenChanged only calls super and forwards hidden to the view model. Nothing retries, so a tab whose first request failed or came back empty stays that way for as long as the fragment lives. The wait dialog is just showLoading/dismissLoading from the parent class, and that probably gives us no way to make it non-cancellable, attach a key handler, or ask whether it is showing.

For reloading I want a single entry point, onRequest(), which calls requestNet(). onLazyInitView uses it, and so does the re-show path in onHiddenChanged. Subclasses can then override one method if they need to change how loading happens. Two inputs decide whether a re-show reloads. One is a hasData flag, which defaults to false and which the view model sets through a setHasData that forwards to the fragment. The other is an overridable loadMoreTimes(), false by default, for pages that always want fresh data. The rule is: reload when the fragment becomes visible, it has been shown before, and either loadMoreTimes() is true or hasData is false. I considered moving all loading into onHiddenChanged. I am not doing that, because onLazyInitView is where the first show already lands, and I don't want to change when the first request happens.

The tricky part is double requests on the first show. super.onHiddenChanged may itself trigger onLazyInitView, and that call already requests. So I record a lazyInitDone flag in onLazyInitView and read it into a local before calling super. If lazy init only happens during this super call, the local is still false and I skip the extra request. The same flag protects us from calling onRequest before the view model exists: lazy init happens after bindViewModel, so a true flag means viewModel is set. A hide event never triggers a request. A page that never calls setHasData(true) reloads on every show, which I think is the right default for empty or failed pages.

Separately, the view models need a hook that runs once the view is created. I am adding onViewCreated on the fragment, calling super first and then viewModel.onViewCreated, with an empty default on BaseFragmentViewModel. Its documentation says it runs after initData, which I still need to check against where bindViewModel and initData are called in onCreateView.

For the dialog, I am managing a ProgressDialog directly instead of going through showLoading. It is created lazily with setCancelable(false), and its message is updated on every show. A key listener can be set at any time: it is stored, applied when the dialog is created, and applied right away if the dialog already exists. isShowProgressDialog checks both that the dialog exists and that it is showing, and dismissProgressDialog dismisses only in that case, so calling it without a prior show does nothing. I am also adding @StringRes overloads for showToast and showProgressDialog that resolve the text with getString.

Tests should cover the following. The first show calls requestNet once, not twice. Hiding and then showing again with hasData false requests again, and with hasData true it does not. loadMoreTimes returning true reloads on every show no matter what hasData is. Hiding alone never requests. dismissProgressDialog before any show does nothing, a key listener set before the first show ends up on the dialog, and back presses do not cancel the dialog.